The map screen's activity carries leftover clutter that makes it harder to read and draws lint warnings. It has an unused layout inflater fetched in onCreate, imports kept only for that, a lint suppression that no longer guards anything, and a POI icon callback that builds its result in a roundabout way. It should be cleaned up with map behaviour left exactly as it is.

In onCreate, MapActivity fetches a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE into a final local, systemService, but nothing later in the method seems to read it. That cast is probably why onCreate carries @SuppressLint("ServiceCast"). Once the local goes, the suppression has nothing to cover, and the SuppressLint, Context and LayoutInflater imports go with it. Before dropping them I still need to check that nothing else in the class uses Context or LayoutInflater. If the inflater is ever needed again, getLayoutInflater() on the activity is the cleaner route and needs no cast.

The onPOIDraw callback sets a Bitmap to null, then assigns the decoded icon_gcoding resource, then returns it. I'll return the BitmapFactory.decodeResource result directly. The returned value is the same, including a null if decoding fails. The view lookups and the header back click handler stay unchanged. There is no new logic to test, so a build plus a quick run of the map screen, checking that the POI markers still draw with the icon_gcoding image, is enough.